The session state holder that picks which group name to show has misleading names. The class is called AppState2, and its two flags are called adsRemoved and vipUnlocked. In fact they record the device locale: one is set for any language other than zh, and the other is set for zh in Hong Kong or Taiwan. Readers reasonably take these for purchase or ad state, especially next to billing code. I want the class and its fields named for what they mean, with behavior unchanged.

Today SplashInitTask fills AppState2.items from the raw resource list. It sets adsRemoved to true when the default language is not zh. For zh it sets adsRemoved false and sets vipUnlocked when the country is HK or TW. For other languages it leaves vipUnlocked unchanged. PaintingListActivity, GroupViewHolder and GroupsAdapter read these flags and the list. They use them to pick getName or getName_upper, then getName_HK, then getName_CN, and to size or index the groups. In PaintingListActivity the same ternary feeds PurchaseDialog.setGroupImage, right beside BillingHelper calls. So a reader easily assumes adsRemoved has to do with purchases. That is the whole problem: the names lie about the meaning, and the comments already have to explain the naming away.

I'll rename the class to ContentState, adsRemoved to useEnglishNames and vipUnlocked to useTraditionalNames. I'll put a short comment on each field. I keep them as static fields rather than replacing them with a computed locale helper, because SplashInitTask deliberately sets them once before posting its message. Changing when they are evaluated would go beyond a rename. The items list keeps its name, since it is already neutral. AppState, which holds the real unlock flags, stays as it is.

Every reference has to move together. That covers the imports and both name ternaries in PaintingListActivity, GroupViewHolder and its loadSvg call, GroupsAdapter's count and view-type checks, and SplashInitTask along with its comment. I still need to search the project for any other use of AppState2. There is nothing new to test, but an existing check should still hold. Under a zh_HK locale the title shows name_HK. Under zh_CN it shows name_CN. Under en it shows name (or name_upper in the group list).